The grid layers allocate their scratch and output int arrays through a patchwork of helpers that do the same job under different names: IntArrayCache.createBuffer, allocate and getArray, Allocator.newArray, Buffers, PixelBuffer, IntArrays. The layer base classes are also named inconsistently. Every layer should get its arrays from one shared source and sit on a consistently named base type. That keeps allocation behaviour uniform and makes the code easier to follow.

PatternScanner extends Shape and takes a Shape as its source. In its sampling method it reads a bordered area with getCells using ww = w + 2 and hh = h + 2, then gets its w * h output buffer from IntArrayCache.createBuffer. The sibling layers use other entry points for the same purpose, such as IntArrayCache.allocate and getArray, Allocator.newArray, Buffers.allocate and PixelBuffer.allocate. That spread means pooling behaviour can differ from layer to layer. I want every layer routed through one IntArrayPool.obtain call. I also want PatternScanner to extend ShapeLayer and take a ShapeLayer source, to match the renamed base types such as SampleLayer.

This is a rename and a redirect, so the loop body and the bordered read stay as they are. Callers that build a PatternScanner with a Shape need a look, and so do any remaining users of the old helpers. If the pool hands back reused arrays, their leftover contents matter. The loop appears to write each of the w * h cells, but I should confirm that. A test should check that the output is identical before and after the change for a fixed pattern and region, including a 1×1 request.